Fragment setup code is cluttered with explicit casts that add nothing: view model lookups and view binding fields already have the right types. The wanted outcome is cleaner, easier-to-read fragment code that behaves exactly as before, so the setup logic is easier to follow and maintain.

In FreeCoursesFragment3 the fragment-scoped view model is fetched with new ViewModelProvider(this).get(FreeCoursesViewModel.class) and then cast to FreeCoursesViewModel. ViewModelProvider.get is generic over the class argument, so it already returns that type, and the cast is noise. It is also inconsistent with the line just above, where the activity-scoped VimeoVideoViewModel is fetched without a cast. I drop the cast and change nothing else. The scope stays the fragment, so the shared-versus-local split described in the comment still holds.

The same cleanup belongs in the other fragments. CourseTabsFragment4, for example, casts binding fields such as tabLayout, viewPager and root to types they probably already have. Those casts only compile away cleanly if the generated binding fields really are declared with those types, so that still needs a check. This is a pure refactor, so no new test is needed. The build passing and the screens loading as before are the checks.